When I edit a private playlist, the visibility switch shows the wrong state. Saving it without touching the switch also quietly turns the playlist public. The edit screen should show the playlist's real public or private setting and keep that setting when I save.

When the playlist loads, its privacy is applied through the switch's isSelected property instead of isChecked. Setting isSelected does not fire the checked-change listener, so playlistPrivacy stays at its default of PUBLIC, and the visible checked state never changes either. A private playlist therefore opens looking public. If the user saves without toggling, the playlist is written back as public. I want to drive the switch through isChecked so that the UI and the stored value come from one path. The switch starts on, so a private playlist turns it off, and the existing listener then sets playlistPrivacy to PRIVATE. I prefer this to setting playlistPrivacy by hand next to the view assignment, because that would copy the listener's mapping and could drift from it.

The public case leaves isChecked at true, so the listener probably doesn't fire. That is fine, because the default is already PUBLIC. I still need to check that the listener has no other side effects when it fires during loading, such as marking the form dirty or calling the server. It is also worth checking whether it matters that the listener is registered below this assignment. A test should open an existing private playlist and confirm the switch is unchecked. It should then save without changes and confirm the privacy stays private. A public playlist should still round-trip as public.